The class that builds the scrolling tab title bars keeps its tab labels in fields called teststr and teststr1, and the public builder methods take a parameter with the same name. The name reads like leftover scaffolding and gives no hint that these are the titles shown in the tabs, which makes the selection and scroll handlers hard to follow. I want the label list, and the second copy kept for the first bar, to be named after what they hold. Nothing the user sees should change: same tabs, same order, same scrolling on selection.

Today the class keeps two string lists, teststr and teststr1. The getView builder stores its argument in both, while getZView, getZView3 and getZView2 store theirs only in teststr, and getZView2 also keeps urls and types next to it. Each builder inflates a layout, finds the LinearLayout and HorizontalScrollView, and adds one child per entry through getViewII, getViewIV or getViewIII. Later the click handlers clear the matching LinearLayout, rebuild the children from the stored list (all but the ll_titlebar3 handler pass the current clickNumber), and call smoothScrollTo based on clickNumber and the list size. The first bar's handler reads teststr1. The others read teststr.

Nothing here is broken in behaviour. The problem is readability. "teststr" says nothing about what the list holds, and every handler walks over it, so each reader has to work out from the calls into ScrollTitleView that it is the tab labels. I am renaming teststr to titles and teststr1 to titles1. The rename also covers the builder parameters, because they are the same concept passed in from the caller.

I am keeping the two fields and only changing their names. I considered folding titles1 into titles. However, getView writes both while the other builders overwrite only the first one. The first bar's handler therefore keeps pointing at its own list even after another bar has been built on the same instance. Merging them would change which list that handler iterates, and that is a behavioural change that does not belong in a rename. The "1" suffix is not very descriptive, but it mirrors ll_titlebar1 and hs_titlebar1, which is the pairing that matters.

The builders' parameter shares the field's name, so the assignments in the builders must stay qualified with this. Otherwise the fields would never be written and the handlers would iterate stale or null lists. In the handlers the names are unqualified and resolve to the fields. I still need to check that none of those methods has a parameter or local named titles that would quietly shadow the field after the rename. Every call site has to move in the same step: the size() bounds, the get(i) calls passed to ScrollTitleView, and the size()-3 terms in the scroll conditions. The comparisons and the order of operations stay exactly as they are. I am deliberately not touching the scroll conditions or the offset passed to smoothScrollTo, because mixing logic changes into a rename would hide them. Both fields are private, so other classes probably need no edits. Callers pass the list positionally, so they are unaffected, but a quick search for the old name elsewhere is still worth doing.

The riskiest spot is the handler for the first bar. If it were switched to titles by mistake it would start reading whichever list the last builder stored. It has to keep reading titles1. I will check that one by hand rather than trusting a blanket replace.

A test should fix the behaviour so the rename can be shown to be neutral. Building each bar variant with a known list should produce one child per title, in order. Triggering each handler with a chosen clickNumber should rebuild the same number of children from the same labels. The test should also build the first bar, then a second bar on the same instance with a different list, and check that the first bar's handler still rebuilds from the original list.